Some members of the shared main view model have been renamed: articleEvents is now articleEvent, and the event bus is reached through a getter. ResortPagerPresenter still uses the old names, so it no longer compiles. It needs updating so the resort pager builds again and still unregisters its listeners on teardown.

The constructor takes eventBus straight off mainViewModel as a field. The teardown method removes the property listener, the pager observer and the article observer from mainViewModel.articleEvents. Both member names have changed on the view model: the bus now has to come from getEventBus(), and the article stream is called articleEvent. Other callers are being moved to the new names as well. ArticlePresenter and ArticlePagerFragment already use articleEvent, and ResortPagerFragment now uses stringSet instead of shownInterstitials. I am following the same renames here rather than adding compatibility aliases on the model, so there is only one name for each member.

Nothing about behaviour changes. The same observer is detached in the same order, and the delegate is still chosen once from RemoteSettings.presenterVariant. I still need to check that getEventBus() returns the same instance every time. If it does not, the presenter could post to a different bus than other components. A test should confirm that after teardown the observer no longer receives articleEvent emissions.